When the parameter prober asks whether a parameter such as Wheel.RotationAngle goes up or down, its arrow and answer options appear beside the parameter's control instead of beside the body it changes. The learner has to look away from the wheel to read the question. The arrow should sit at the middle of the body whose parameter is probed, where the change actually shows. The prober test should check that position, not only the answer flow.

Today the anchor for a parameter's options comes from ScreenUtils.findAnchorActor. It takes the visible actor with the full config name ("Wheel.RotationAngle"), which is probably the control widget, and falls back to any actor of that name. For a "Body.Parameter" name I want the body itself first. So I take the part before the last dot and look for a visible actor with that name. If that finds nothing, the current lookups still apply. Using lastIndexOf and requiring dot > 0 means a name with no dot, or one whose only dot is its first character, goes straight to the old path. Matching on the body name fits better than adding per-tutor anchor logic, because every caller that shows parameter options beside something gets the same behaviour.

The test pins the geometry. It takes the stage-space midpoint of the Wheel actor from findActor("Wheel"). It picks the first Image child of the ParameterOptions group, which is the arrow, and asserts that the arrow's local origin maps to that midpoint. The equality is exact, so the arrow's origin has to be placed precisely at the wheel's centre, and the layout code for that still needs a look. It also assumes the first Image child among the options is the arrow. After the position check, the test still reads Prober.DecreaseParameter, clicks the matching option, and expects success and SystemFinished.